When a product link opens the product page, the page never gets the product it asked for. The product request's answer never reaches the page, so the title and "Add to cart" do not appear. The page should show the product the server returns.

Today Product is a plain Parcelable, Cloneable data class. The line I am adding to the comment says ApiRequestBuilder hands only BaseModels on to a listener, and the view models cast the answer to Product. So a Product answer to GET /product/:id probably never reaches the page. I could special-case Product in the request builder or wrap it in another model. It is simpler to make Product a BaseModel, which is what the view models already expect. I still need to check that BaseModel has a no-arg constructor and whether it holds state. If it does, @Parcelize won't parcel that state, and data-class equality ignores it.

On the product page, the add-to-cart quantity should come from the cart, not from the minimum order quantity. It should match what the product cards show: the card manager's line state, else the current cart's line, with 0 showing the collapsed "Add to cart". A test should open shop://product/ID, sign in, and see the product's title and "Add to cart". Then it should tap that button and see a quantity of 1 in the cart the server returns.